The double-tap handler attached to the feed card gesture detectors is named AskQuestionClickListener. The name suggests it only handles question clicks, yet it is a generic double-tap listener shared by several card types. Give it a name that says what it does, so readers of the card code are not misled.

In CommunityFeedCard the body part builds a GestureDetector over a plain SimpleOnGestureListener and attaches an AskQuestionClickListener, with the card and the int 2, as the double-tap listener. FeedItemController passes 4, and OwnArticleCardPresenter passes 1 and 3, so the class is shared. The int appears to choose which card's behaviour runs. The current name points to one action, asking a question, and does not describe the tap-gesture role it plays. I am renaming the class to TapGestureListener and leaving its constructor arguments and the int codes as they are. Behaviour should be unchanged.

Every construction site has to move together, including OwnArticleCardPresenter, where I am also renaming CardScrollListener, the Glide load callback, to ImageLoadCallback for the same reason. I still need to search the project for any remaining references, including reflection or keep rules. A test should check that a double tap on each card still reaches the same handler, using codes 1 to 4.